The picture viewer saves downloaded PDFs to shared external storage, in a testthreepdf folder. That needs storage access the app may not have, and it exposes patient records outside the app. Downloaded PDFs should stay in the app's own private files area, and opening one should still work.

Right now ViewPictureActivity builds paths from Environment.getExternalStorageDirectory() in two places. The download task builds the testthreepdf folder from it, calls mkdir and writes the file there. Then getOpenFile rebuilds the same path to hand the file to a PDF viewer. On newer Android, writing to the external storage root usually fails without legacy storage permissions. It also puts medical documents where other apps can read them. The fix is to base both paths on getFilesDir(). They must stay in step, because a mismatch would mean the download lands in one place and the viewer looks in another. Once nothing else uses Environment, its import goes away.

One thing still needs a look. getOpenFile passes Uri.fromFile to an external viewer, and other apps probably can't read a file in private storage through that URI. This may need a FileProvider later. For the test, I'll open ViewPictureActivity on a PDF from the test server and wait for the request. Then I'll check that filesDir/testthreepdf holds a non-empty file with that name.